ScanAudioActivity gets its MediaScanViewModel through a hand-written lazy ViewModelProvider lookup. That is boilerplate and out of step with the usual Kotlin AndroidX style. I want the idiomatic activity-scoped accessor instead. Behaviour must stay the same: one view model per activity that survives configuration changes.

Right now `viewModel` is a `lazy` that calls `ViewModelProvider(this)[MediaScanViewModel::class.java]` on first access. That gives an activity-scoped instance from the default factory, created only when first touched. The `viewModels<MediaScanViewModel>()` delegate from androidx.activity does exactly that: it is lazy, uses the activity as the store owner, and uses the default factory. So I can swap it in without changing when or how the instance is made. The explicit `ViewModelProvider` import then goes away and the `androidx.activity.viewModels` import comes in. The property stays a `private val`, so no callers are affected.

I still need to check that the activity-ktx artifact is on this module's classpath; it probably is, since other AndroidX ktx helpers are already imported. There is no custom factory, so I don't need a `factoryProducer`. Access before the activity is attached fails in both versions, so ordering is unchanged. A test should check that the instance is the same across a configuration change and is created only on first use.